The Urban Airship local receiver, which builds a notification from incoming push extras, uses vague local names such as `intent1` and `justalert`. That makes it harder to see what each value is for when reading or changing the notification code. The variables should get descriptive names so the code reads clearly. The receiver's behaviour must stay exactly as it is.

When extras are present, the receiver stringifies them into the message. It builds an intent to `HomeActivity` with new-task, clear-task and no-history flags, and wraps it in a `PendingIntent` with request code 0. It then builds a `NotificationCompat` notification with the app name as title, auto-cancel, the message as text and the default notification ringtone as sound. `intent1` says nothing about where it leads, and `justalert` is unclear. I'll call them `homeIntent`, since it opens `HomeActivity`, and `alertSound`, since it is only ever passed to `setSound`. This fits a wider naming cleanup across the project: a bitmap parameter, a sound-pool lookup and a preferences context parameter are being renamed at the same time.

This is a purely local rename, so there is no visible effect. The flags, the request code, the `PendingIntent` flags, the builder calls and the null check on extras all stay as they are. I'm deliberately leaving `mNotificationManager`, `mBuilder` and `note` alone to keep the scope tight, even though their prefixes are odd for locals. No new test is needed. Compiling is the main check, because every use of the old names in this method has to be updated. A smoke test that the notification still appears and opens `HomeActivity` would confirm nothing changed.